Response handling in RequestExecutor compares HTTP status codes against bare numbers like 200 and 401. Elsewhere the project also compares against raw numbers, such as API levels. These magic numbers hide intent and invite typos. The checks should read as named, self-describing values while behaving exactly as before.

Right now, after applyMethod, RequestExecutor reads getResponseCode and branches on raw numbers. A 200 takes the input stream, a 401 takes the error stream, and anything else calls deliverFailure with an IOException that includes the code. A second check against 200 then decides whether to call deliverSuccess and return the NetResponse. Nothing is broken, but a reader has to know what 200 and 401 mean. Typing one of them wrong would compile without complaint.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and the code already works with a connection of that type. So I'll use those constants rather than adding my own. Their values are 200 and 401, so no branch changes. The 401 path still reads the error stream and still skips deliverSuccess. The SDK-level checks in UniqueIdSelector get the same treatment with Build.VERSION_CODES. Any test should confirm that 200, 401 and other codes each still reach the same delivery path.